Rows in scroll areas get their hover highlight colour from the UI theme once, when the row is built. If the theme changes while a window is open, the rows keep the old colour until they are rebuilt. Rows also always become selected on a left click, even in lists where a click should only do something, like a static preview row or an action row. A row's owner also cannot ask whether the row is hovered or what its normal background is. The new Manage Variables window and the variable convert dialogs need all three. Rows should follow the current theme, allow clicking without selecting, and expose their hover state and normal background.

Today ScrollAreaEntry stores backgroundColorNormal and backgroundColorHover as plain DrawableColor values. The constructor copies UIBase.getUITheme().ui_interface_area_entry_selected_color into the hover field, and render() picks the hover colour when the entry is hovered and clickable or is selected. Otherwise it picks the normal colour and fills the rect if the colour is non-null. mouseClicked() selects the entry on button 0 whenever selectable is true, then plays the click sound and calls onClick. The hovered flag is protected with no getter, and there is a setter for the normal background but no getter.

The theme problem comes from evaluating the colour once. A theme swap after construction never reaches existing entries. Re-reading the theme inside render() would fix the default, but it would also override any colour a caller set. I'd rather turn both fields into Supplier<DrawableColor>. The default hover then becomes a lambda that reads the theme each frame, and callers can pass either a fixed colour or a lambda of their own. render() has to guard two nulls: the supplier itself and the value it returns. A theme field or a caller's lambda may yield null, and calling getColorInt() on that must not crash. I'll call get() once for the check and once for the fill. That's acceptable because the suppliers are cheap lookups. The setters change type to match, and I'll add getBackgroundColorNormal() so a subclass or owner can reuse or wrap the existing normal colour.

For click selection I considered reusing selectable. But selectable probably also governs programmatic selection through setSelected and related paths, and I only want to stop the click from selecting. So I'll add a separate public selectOnClick flag, defaulting to true so current behaviour is unchanged. It joins the button and selectable test in mouseClicked(). Sound and onClick still fire, so action rows keep their feedback. I'll also add isHovered() so rows like the variable rows and convert previews can react to hover in their own rendering.

Changing the setter signatures breaks every caller that passes a DrawableColor directly. I need to search the project for setBackgroundColorNormal and setBackgroundColorHover and wrap each argument in a lambda. I also need to check subclasses that assign the protected fields directly. Any subclass that reads backgroundColorHover or backgroundColorNormal as a colour needs a get() call.

Tests should pin down four things. First, the default hover colour follows a theme change without rebuilding the entry. Second, a supplier returning null draws no background and does not throw. Third, with selectOnClick false, a left click runs onClick and plays the sound but leaves isSelected() false, while the default still selects. Fourth, isHovered() reflects the last render's mouse position, including being false when the mouse is outside the area's inner region.